Several activities, CommuteTimeSettingsActivity among them, pass raw integers such as 2131558428 to setContentView. This makes it hard to see which layout each screen inflates, and it breaks quietly if resource IDs are regenerated. Each screen should refer to its layout by its resource name.

CommuteTimeSettingsActivity.onCreate calls setContentView(2131558428). It then looks up the restored CommuteTimeSettingsFragment in com.jawbone.upplatformsdk.R.id.content. The literal is opaque. It is only right as long as the generated ID keeps that value, and a resource rebuild could shift it without any compiler error. The same number appears in HybridCustomizeEditActivity, WeatherSettingActivity, WelcomeActivity and CompatibleModelsActivity. There, 2131558428 maps to R.layout.activity_hybrid_customize_edit. I'll use that name here and add the import for com.portfolio.platform.R. I'll keep the fully qualified jawbone R for the container ID so the two R classes don't clash.

Similar activities that use 2131558443 get R.layout.activity_fragment_holder. The fragment lookup and reuse logic stays as it is. The part worth checking in a test is that the layout contains the content container, so that findFragmentById and the add on first creation still resolve after recreation.